The home card controller (top banner, lecture recommendations and the menu pager) still relies on helpers that the app is moving away from: the in-house dots indicator, the old center-crop and rounded-corner transforms, DisplayUtils and ResUtils for sizes, and the older ApiHelper calls for the fire-and-forget log request. Other modules are already on the replacements, so this screen should use them as well. The screen must look and behave exactly as it does now: rounded 8dp banner corners, 25dp indicator margin, menu page dots, and the log URL still reported.

Today the controller mixes old and new helpers. For a RecLecture with a non-empty log URL it calls ApiHelper.fromCallable around requestLogUrl, which calls ApiHelper.request. It subscribes on IoScheduler, observes on MainScheduler and ignores the result. The banner code sets a 25dp right margin on the ImageCycleView indicator container. When an image has no left margin yet, it sizes the banner with a 15dp side margin and a 260/690 ratio. It then loads the image through ImageLoader with CenterCropTransform followed by RoundedCornersTransform(8dp). The menu pager uses a DotsIndicator from our ui.image package, and the item decoration offsets every item except the first with ResUtils.resolveColor(10).

None of this logic is wrong. The problem is that these helpers are being phased out. The same move is happening elsewhere: MultiOccupiedLogic is going from CollectionUtils2 to ObjectUtils and from LifecycleHolder to androidx LifecycleOwner. The plan is to swap each dependency for its replacement with the same arguments, so nothing the user sees changes. DisplayUtils.dipToPx becomes DensityUtils.dipToPx for the 25, 15 and 8 dp values. ResUtils.resolveColor becomes UiHelper.resolveColor with the same argument. ApiHelper.fromCallable and request become fromSupplier and sendRequest, with the same URL, null body, Void class and false flag.

For the image transforms I use Glide's own CenterCrop and RoundedCorners and keep their order. Cropping first and then rounding gives corners on the visible bounds; rounding first would let the crop cut the corners off. I still need to confirm that ImageOptions.transforms takes Glide Transformation instances, which is probably what it wraps. For the menu indicator I switch to me.relex CircleIndicator rather than keeping our own dots view. ImageCycleView stays in ui.image and builds its own dots, so only the menu indicator changes. The layout entry for home_card_menu_indicator has to change to the CircleIndicator class, or the findViewById cast fails at runtime. Any calls the controller makes on the indicator beyond setVisibility, such as binding it to the ViewPager, need a look to make sure they match CircleIndicator's API.

Edge cases. The banner margin code casts the container's layout params to MarginLayoutParams. ImageCycleView gives the container FrameLayout params, which extend MarginLayoutParams, so the cast holds. When card.kaoyanMenus is empty, both the pager and the indicator are set to GONE, and that must keep working with the new view type. The comment says the indicator shows only when there is more than one page, so I need to check that CircleIndicator does not draw a single lone dot. The resolveColor(10) call used as a pixel offset is unclear. I leave its argument alone here, but it deserves a separate look.

Also needing a look: the module's dependency on the circleindicator library and on Glide's bitmap transforms, and any other users of the old DotsIndicator before it is dropped. The ApiHelper rename probably touches other callers as well.

A test should pin down the following. The log request fires only when getLogUrl is non-empty and goes to that URL. The banner height is (width − 2·15dp)·260/690 when the left margin starts at 0. Images get a center crop and then 8dp rounded corners. The indicator container's right margin is 25dp. The menu pager and indicator are hidden when kaoyanMenus is empty. The item decoration gives the first item a zero left offset.